The composition local that supplies the app's colour palette is referenced everywhere through a holder called `ei5`. That name says nothing about what it holds. Anyone reading a call such as `impl.j(ei5.a) as AppColors` has to trace the declaration to learn that it is the colours local. The name should state its purpose, like `AppColors` does. This matters because the reference appears in nearly every composable that picks a background, text or icon colour. A clear name makes those sites readable at a glance and makes accidental mix-ups with the other theme locals less likely. Behaviour must not change.

Today every composable that needs a theme colour reads it with `impl.j(ei5.a)`, `comp.j(ei5.a)` or `composerImpl.j(ei5.a)` and casts the result to `AppColors`. The Java-style helpers do the same through `composer.consume(ei5.a)`. The theme provider, `ProvideLocalsComposable`, also provides it with `ei5.a.a(currentColors)` next to `ki5.a` and `pi5.a`. In this file that covers the placeholder colour default, the bottom sheet container colour, the progress colour default, the title text colour, the full-width background box, the icon and text tints that switch on `showLabel`, and the 48dp bar background. Nothing about `ei5` tells a reader that it is the colours local. The only clue is the cast that follows it.

The fix is a rename of the holder object to `LocalColorsHolder`, which follows the usual `Local*` convention for composition locals and says what it carries. I am keeping the field name `a` as it is. Renaming the field as well would touch the provide call (`.a.a(...)`) and any other users of the field. That is a wider change than I want in one step, and it can come later. I considered introducing a thin accessor property and leaving `ei5` in place. That would mean two names for one thing, and the old unclear name would stay in use. A straight rename across all users is cleaner.

The work itself is mechanical but spread wide. It covers the declaration and every reference in this file. It also covers `MyPageHelpers`, `ComposeHelpers3`, `ScreenComponents`, `ComposeHelpers4` (the Java file uses it as an `f48` local), and the provider along with its explanatory comment, which names the locals it reads from. Further files probably reference it too, so I will search the whole project for `ei5` rather than trust a partial list. Imports matter as well. Any file that imports the holder explicitly needs its import updated. Where I cache the local in a variable, as in `val colors = ...` in the bar composable, only the right-hand side changes. The variable names already read well.

I am leaving `ki5` (shapes) and `pi5` (typography) alone here. They have the same problem, but renaming them would widen this change. The provider comment still lists them by their current names, which is correct for now.

The edge cases are about not changing behaviour. The composition-local key object has to stay the same instance, so that providing and consuming still match. A rename of the class does that, while creating a second local would not. Composer group keys such as the `impl.Y(...)` calls and the `dw.Q` keys are untouched. The branches that read `.b` versus `.f` for `showLabel` keep their balanced groups exactly as now. None of the property reads on `AppColors` (`I`, `a`, `q`, `d`, `L`, `b`, `f`, `H`, `F`, `n`, `e`) change.

For verification, the project must compile with no remaining reference to `ei5`, both Kotlin and Java. A UI or screenshot test should confirm that a screen rendered inside `ProvideLocalsComposable` with a custom `AppColors` still picks up those custom colours. The important check is that a non-default palette, such as a custom container colour, shows through in a consumer like the bottom sheet or the bar background. That proves the provider and consumers still share the same local.